Null-argument checks in EmptyParcelable, and in many other classes, go through an opaque helper, S41.h, whose name says nothing about its purpose. The checks should use the standard Kotlin null-check call, so readers recognise them and the code's intent is clear.

Today writeToParcel and EmptyParcelableCreator.createFromParcel each begin with S41.h on their Parcel argument, passing the parameter name as a string. Its usage suggests it is a not-null parameter check, but the name S41.h doesn't say so. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape: a value and a parameter name. So I'll import kotlin.jvm.internal.Intrinsics and call that. I'm not writing a local helper or an explicit null throw, because that would create yet another convention. The same swap is needed across the project, in constructors, mappers, setters like setModelState with "<set-?>", and receiver checks like "$this$query". I'll keep every name string as it is.

The rest of the class doesn't change: writeToParcel still writes int 1, and createFromParcel still reads an int and returns a new EmptyParcelable. S41.h probably throws on null too, but I should confirm that before assuming the failure behaviour matches. A test should check that a round trip writes and consumes exactly one int. It should also check that passing null throws and that the message names "out" or "parcel".